The FAQ service no longer compiles against the reworked shared APIs. Custom-region detection on the server type is now called as a function, and the FAQ list request is now exposed on the remote service itself. The FAQ listing should build and behave as before: empty for custom regions, cached and fetched otherwise.

Right now `UbiFAQService.list` reads `isRegionCustom` as a property on `UbiServer.current(context)` and returns an empty list when it is true. Otherwise it takes the lock, reuses `cache` if it applies, and calls a free `getFAQList` helper, passing `UbiRemoteService.singleton` in as the first argument. The shared code has moved on. `isRegionCustom` is now called as a function elsewhere, in the auth service, the login setup and the nav tabs. Remote operations are written as extensions on `UbiRemoteService`, like the new account message calls. So both call sites here fail to compile.

I'll only adapt the calls. `isRegionCustom()` replaces the property read, and the fetch becomes `UbiRemoteService.singleton.getFAQList(context)`. The early return, the locking, the cache check and `UbiFAQItem.fromResp` parsing stay as they are. I still need to check that `getFAQList` really exists as an extension and is imported where it is declared. A test should confirm that a custom region gives an empty list and that a second call reuses the cache.